The HTTP retry code in the web client carries small maintenance problems: a redundant variable setup, an unneeded cast, and the unauthorized status written as the bare number 401. It should read cleanly, like the other cleanups across the project, and behave exactly as before.

Today the request loop declares responseStatusCode as 0 and then immediately overwrites it with requestHandler.getResponseCode(). The zero is never used, so I can assign directly. The retry check compares against 401, 502, 504 and 524. I want 401 to come from the request handler through getUnauthorizedResponseCodeConstant(), so the unauthorized case is tied to whatever code the handler treats as unauthorized. I still need to confirm that WebRequestHandler declares that method and that WebRequestHandlerImpl returns 401. If it returned anything else, the retry behaviour would quietly change. The gateway codes stay as literals because nothing in the handler names them.

In the handler-loading code, Class.forName already returns Class<?>, so casting its result to Class<?> does nothing and can go. The isAssignableFrom check stays as it is. A test should pin down that 401, 502, 504 and 524 each set isRetryRequired, and that another error status ends the loop and returns that response.